The after-sale paging data source refers to its paging and RxJava types and methods by short, unclear names, such as the class `a.d.l`, the `a`/`b` overrides and `io.reactivex.c.g`, instead of the public names of the androidx paging library and RxJava 2. That makes the class hard to read and review, and it does not line up with the library APIs the rest of the app builds against. The paging and reactive calls should use the real public API names, with loading, page-key, totals and cancellation behaviour unchanged. The other paging data sources in the app need the same treatment.

Today `AfterSaleItemDataSource` extends a class named only `a.d.l`. It overrides two methods called `a` and one called `b`, reads fields like `params.a` and `params.b`, and calls `callback.a(...)`. In `loadPage`, the observable chain is also written with one-letter operators: two `.a(...)` calls, a `.b(...)` and a final `.a(consumer, throwable -> {})`. It stores its subscriptions in an `io.reactivex.disposables.a_2`. From the signatures and usage I can tell what each one is. The first `a` override takes initial params and a callback receiving a list, a null previous key and 2L. The `b` override is an empty backwards load. The second `a` override takes a page key and size and computes the next key. In the chain, the predicate lambda returning `isValidResponse(response)` is a filter, and the lambda calling `converter.convertRecords` is a map.

Because of the unclear names, a reader cannot tell at a glance that this is a `PageKeyedDataSource` with `loadInitial`, `loadBefore` and `loadAfter`. Nor can they tell that `params.a`/`params.b` are `key` and `requestedLoadSize`, or that `compositeDisposable.a()` clears the container. The names also don't match androidx paging and RxJava 2 as other modules use them. So I want to bind everything to the real public types: `PageKeyedDataSource`, `LoadInitialParams`, `LoadInitialCallback`, `LoadParams`, `LoadCallback`, `Consumer`, `Observable`, `Disposable` and `CompositeDisposable`. The operators become `compose`, `filter`, `map` and `subscribe`, and the container calls become `add` and `clear`.

I'm deliberately doing a faithful rename and not restructuring. It's tempting to also fix the empty error handler or the `totalCount` bookkeeping, but the class comments document both as intended current behaviour. Mixing a behaviour change into a rename would make the sweep harder to verify. The key detail is mapping `compositeDisposable.a()` to `clear()`, not `dispose()`. `clear()` keeps the container usable, so a later `loadPage` after `dispose()` can still register its subscription. I want to preserve whatever semantics the code has now rather than pick one, so I'll double-check that `a()` here really is clear. The meeting data source's own `a()` seems to map to `dispose()` instead, so I'll confirm each class on its own terms.

For the edge cases, `params.key` is a boxed `Long` passed into `loadPage(long, ...)`. It unboxes, which is fine since paging never hands `loadAfter` a null key. The nextKey expression `params.key * params.requestedLoadSize < totalCount ? params.key + 1 : null` must keep its exact strict comparison. Page 1 still passes `params.requestedLoadSize` as the size and hard-codes 2L as the next key. `loadBefore` stays empty, so there is no backward paging. `totalCount` is only updated in the page-1 branch of the filter, and the refresh callback is still invoked inside that predicate.

This is one piece of a wider sweep. `MaterialDataSource`, `MeetingDataSource`, `SearchGoodsItemDataSource` and probably other data sources use the same short names, and they need the same mapping so the module compiles consistently. `RxSchedulers.applySchedulers()` must return something `compose` accepts for this observable type, which I still need to check. Any callers that invoke `loadPage` with a lambda keep working, since only the parameter type's name changes.

A test should pin the behaviour that the rename must not disturb. With size 20 and totalCount 65, key 3 must produce next key 4, and key 4 must produce null. The initial load must request page 1 and report 2L with a null previous key. An invalid response must be filtered out so the consumer never runs, and the error path must stay silent. Calling `dispose()` must cancel an in-flight request so no result reaches the callback afterwards.